Signing in can fail or crash if the user leaves the sign-in screen while the login request is still running. The background login step depends on the screen still existing. It should finish reliably whatever happens to the screen in the meantime.

In LoginTask, doInBackground builds a ShcService from the activity field while it runs on a background thread. That field is set through attach(activity), and onDestroy may null it out while the task is still running. When the user rotates or leaves the screen at the wrong moment, the service gets a null context, or one for a dead activity. The fix is to take a context once, in the constructor, while the activity is certainly alive. I will keep it in a ctx field and pass that to ShcService.

I use activity.app rather than the activity itself. I expect that is the application context, which outlives the activity and does not hold a destroyed activity in memory. Where activity.app comes from and what it holds still needs a check. The callbacks that touch the UI can keep using the attached activity and its null checks. A test should destroy the activity while login is in progress and confirm the login call still runs without a NullPointerException.